In the patient archive, each day is a header row in an expandable list. The header has an expand arrow, drawn by the list, and a delete-day button. Nothing confirms that both stay visible and apart. The arrow could be hidden, or it could be drawn on top of the delete button. Then users cannot tell that a day opens, or the arrow covers the control that deletes a whole day. I want the archive screen pinned so that, on a landscape tablet-sized screen, a day header visibly shows its arrow and the arrow never lands on the delete-day button.

Today the test class covers archiving a patient, finding it by search and deleting it. It already runs with native graphics and the ZalroviaApplication. It never looks at what a day header looks like on screen. The expand arrow is not part of the header layout. The ExpandableListView draws it over the row when the list draws itself. Checking the header's own views, or that a group indicator exists, would not prove that the arrow is visible or where it falls.

So I compare two renderings. I draw the whole list into a bitmap, and I draw the header row alone into another. Any pixel that differs inside the header's area is something the list painted over the row, which is probably the arrow. The test asserts that at least one such pixel exists. It also asserts that none fall inside the delete_day button's bounds. This checks the outcome the user sees, whether a later fix moves the button, moves the indicator bounds or changes the row layout.

There are a few edge cases. The delete button's left, top, right and bottom are relative to its parent. The comparison treats them as header coordinates, so I still need to check that delete_day sits directly in the header and not inside a nested group. Taking list.getChildAt(0) as the header assumes the list has no header view and starts with the collapsed day group. Archiving one patient ("Bravo") through the remove-patient command handler, blocking until it finishes, gives exactly one day. Other things the list draws over a row, such as a pressed selector, could also count as differences; probably nothing is pressed here. I fix the qualifiers to "w1280dp-h800dp-land-mdpi" so the sizes stay the same from run to run.

The notification bus is static. An app started by an earlier test in this class stays subscribed, and its late errors would reach RxJava's global handler and fail an unrelated test. Before each test I install a no-op error handler, and after each test I reset RxJavaPlugins so the handler does not leak further.